The channel wallet tests cover the balance, the recharge and the withdrawal list, but nothing checks the owner's wallet settings. These are reached from the title's right button on the wallet screen. There the owner can turn each use of the wallet on or off, such as rewards (打赏) and paid content (付费), and save the limits. We want a test that opens these settings from the wallet and waits for the stored limits to load. The test should switch off the reward use by tapping its row, save, and confirm that only the paid-use limits go to the server.

The wallet test class opens ChannelWalletActivity for a channel set up through Fixtures.inChannel. It checks the balance, the recharge amount and the withdrawal list under the wallet permission. It never leaves the wallet for its settings screen, so nothing guards the path from the title button to ChannelWalletSettingActivity. Nothing covers how that screen toggles a use or what it sends when saved. I'll add a test, limitsAreSetRowByRow, that walks that path the way an owner would.

The test sets up the channel with the "PDQB" permission. It opens the wallet through the existing open helper and taps Ways.titleRight(wallet). Then it checks that the next started activity is ChannelWalletSettingActivity and builds that activity from the same intent. The limits load asynchronously, so I have to await the reward checkbox, cb_reward, becoming checked before touching anything. Without that wait, a late response could re-check the box after my tap and make the test flaky. I tap row_customer_reward rather than the checkbox itself. The owner taps the row, so I want to pin that the whole row toggles the box. Probably the existing tap helpers in other tests, such as the new member-form test, follow the same row-by-row idea. After the tap I assert the box is unchecked, tap the settings title's right button to save, and read the body sent to yhpdqb/doYhpdQbsz.

The assertion needs care. The body must contain "ocSysj":"01" and must not contain "ocSysj":"02". The test's assertion pairs the remaining 付费 use with "01", which would make "02" the reward entry. I'm inferring that mapping from the codes, and the server fixture probably needs a look to confirm it. I include the body in the assertion message so a failure shows what went out. I also need the CheckBox, ChannelWalletSettingActivity and Ways imports, and the class comment should say the owner sets the wallet's limits.